The account journey tests leave two things users see unchecked. After logging in, the mine tab should show the unread dot, because a new account has an unread "欢迎注册" message. After rebinding a phone number, screens that are already open should show the new number right away: the main screen's mine tab shows it in full, and the personal info screen shows it masked. Today only the state after a restart is checked, so a stale number on open screens would go unnoticed. Marking a user as paid should also use the same shared test-side path the other suites now use.

The login journey (J7) checks the phone in `tv_phone_mine` and the server-side mobile, but not `iv_messagealert_info`. A freshly signed-up user has one unread message, the 欢迎注册 notice, so the dot should be visible as soon as login returns to MainActivity. I check for `View.VISIBLE` right after the phone assertion. The dot depends on the message state the app fetches, so this probably ties the login flow to the unread count.

The rebind journey (J10) currently opens MyInfoActivity, goes through verify and bind, and then only checks a fresh MainActivity after clearing the user. A regression where the live screens keep the old number would pass. So I start a MainActivity before MyInfoActivity. Then, once "修改成功" shows and the bind screen finishes, I assert two things. That still-open activity's `tv_phone_mine` holds the new phone. The existing `myInfo` instance's `tv_phone_myinfo` holds the masked form: the first three digits, "****", then the rest from index 7, the same masking the later assertion already uses. How the new number reaches those screens, probably an event or a refresh of the user data, still needs a look in the app code. The test should pin down only the visible result.

One edge case is timing. Starting MainActivity makes its own startup refresh, and `loggedInUser()` already counted as one login. If I move on before that refresh lands, it could come back after the rebind and overwrite the new number with the old one, or race the assertions. So I wait until `logins.count >= 2` before opening MyInfoActivity. That way the startup refresh is settled and cannot be mistaken for the rebind's effect.

Separately, the expiry test calls `server.markPaid`. The other suites now call a `markPaid` helper on the test base, so I switch this call too, keeping the same arguments. That keeps every suite using one way of marking a user paid in test code. The CodeEvent(5) post and the wait for "2099-12-31到期" stay as they are.